SignOutUseCase_Factory is typed against a type named a_2, whose meaning is unclear. The class implements it, and all seven dependency sources are declared as it. Anyone wiring or reading this factory can't tell that it is a standard dependency-injection factory fed by standard providers. It also doesn't line up with the framework's own factory and provider interfaces that the rest of the object graph expects. The factory should be expressed in terms of those standard interfaces, and its documentation should match, so that it reads plainly and fits the graph like its sibling factories.

Right now SignOutUseCase_Factory implements a_2 and holds seven private final fields of type a_2: the app status, investor, mobile analytics, notification manager, session manager, user and workflow repository sources. Both the constructor and the static create method take seven positional a_2 arguments and store or forward them unchanged. The class comment says each get() builds a new SignOutUseCase from the providers' current values. The constructor's doc comment still talks about "a_2 arguments".

The problem is the type itself. Its name says nothing about its role, yet it is clearly used in two roles here: as the interface the factory implements, and as the type of each dependency source whose value get() reads and casts. Those roles are exactly dagger.internal.Factory and javax.inject.Provider. So the factory should implement Factory, and every field and parameter should be a Provider. That means importing both and dropping the zf.a_2 import.

I could wrap a_2 or add generic type parameters while I'm in here. But the neighbouring factories (HasValidSessionUseCase_Factory, ConciergeIntentHandler_Factory, WorkflowThreadViewModel_Factory) are getting the same plain raw Factory/Provider treatment. Keeping this one consistent with them matters more than tightening it alone. Since the types stay raw, the positional hazard the doc comment describes remains: seven arguments of one type can be swapped without a compile error, and the mistake only shows when get() casts a value. I'll keep that warning and just reword it to say Provider. The field order, the alphabetical ordering note, and the argument order in create and the constructor all stay as they are.

Beyond this file, the sibling factories need the same conversion. Some carry other imports of unclear meaning, such as ja.c_2, and those need a look one by one rather than a blanket removal. Whatever code calls SignOutUseCase_Factory.create also needs checking. If it passes a_2 instances, it has to hand over Provider instances instead, or it will no longer compile. It's worth confirming that nothing else still expects this factory to be an a_2.

A test should build the factory through create with seven stub providers returning suitably typed fakes. It should assert that get() returns a SignOutUseCase and that two calls give two distinct instances, each call reading every provider again. It should also assert that the factory is usable wherever a Factory or Provider is expected. Feeding one provider a wrongly typed value and expecting a ClassCastException from get() would pin down the positional contract the comment warns about.